VodQosTraceUseCase exposes the same mediator and loading tracer twice, once under their real names and again through the alias getters playerData and loadingTimer. The QoS and elog senders and the stalling listener use the aliases, which hides what they actually depend on. Remove the duplicate names so each collaborator has a single name.

Right now VodQosTraceUseCase keeps mediator and loadingTracer private and republishes them through internal getters, playerData and loadingTimer, which do nothing but return those same fields. In LoadingQosSender, the durations for TIME_BUSINESS and TIME_PLAYER come from loadingTimer and the basic QoS event from playerData. The other senders and StallingWatchListener go through playerData the same way. Two names for one object is confusing. Because the getters just return the field, dropping them changes nothing at runtime.

I'm making mediator and loadingTracer internal and deleting the alias getters, rather than keeping the aliases and renaming the fields behind them. The senders then call useCase.mediator and useCase.loadingTracer directly. Every caller of playerData and loadingTimer has to move in the same change, or the build breaks. I still need to search the module for any remaining uses. The existing tests should pass unchanged, since duration, loadingTimeStat and playerPrepareTime stay the same values.